The touch handler that dismisses the calendar picker and triggers the week-data refresh compares event actions against raw numbers like 0 and 1, and its comments have to spell out which action each number means. Readers cannot tell the intent at a glance. The code should name the touch actions directly, with identical behavior.

In TouchDispatchListener, the CalendarPickerFragment branch reads getActionMasked() and compares it to 0 and 1. On 0 it records the start Y. On 1 it pops the back stack if the finger ended above that start. Every other action returns true. The WeekDataFragment branch reloads only when the action equals 1 and getY() is positive, and it skips setRefreshing when a refresh is already running. The comment has to annotate each literal as ACTION_DOWN (0) or ACTION_UP (1), which shows the number alone does not carry its meaning. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are exactly 0 and 1, so the branching cannot change. Then I can drop the numeric notes from the comment.

I am not touching getActionMasked() versus getAction(). The masked value is already the right one to compare against these constants. The key listeners for the time-slot list and employee selection have the same problem, with getAction() == 1 and i == 4. They get KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, and the parameter is renamed to keyCode. A test should confirm that a down-then-up drag above the start still pops, and that an up event with positive Y starts a refresh only when one is not already running.